Several static fields on GameEngine have names that say nothing true about what they hold. The "difficulty" field is really the experience multiplier, and "messageLog" is really the script runner that holds registers and variables. This makes the battle code and the tests hard to read and easy to misuse. The fields should get names that match what they do.

Victory rewards in BattleScreen are computed as pointTotal * GameEngine.difficulty and bonusTotal * GameEngine.speed. The battle result goes into GameEngine.messageLog.registers[13], and story battles are flagged with skipShadow. PurchaseMenu doubles difficulty and speed for its double-experience and double-money purchases. So these fields are really the experience multiplier, the money multiplier, the script runner and the scripted-battle flag. I am renaming them to expMultiplier, moneyMultiplier, scriptRunner and scriptedBattle. Related fields get the same treatment: stepCounter becomes roundCount, resultCode becomes purchaseCursor, startFrame becomes purchaseMenuTop, visitCount becomes battleCount, and pauseRequested and the fourth-day and fifth-day flags become offer-pending names.

This is a pure rename and no behaviour should change. Every reference has to move together, both in the game code and in the tests, or the build breaks. BattleVictoryTest sets the multiplier to 2 and checks registers[13] == 1 after a win. Its assertions stay as they are, with only the field names updated, so it still pins down the reward and result-register behaviour.